The drama card left fragment no longer compiles against the shared list base class. That base class now expects its list settings (layout manager, recycler, refresh layout, list mode, refresh enabled) as Kotlin properties instead of getter functions. The fragment needs to match the base class again so the module builds and the three-column card grid still loads and refreshes.

Right now DramaCardLeftFragment overrides getLayoutManager(), getRecycler(), getSwipeLayout(), isListModel() and isRefresh() as functions. The base class now declares these as properties, which is probably why sibling screens such as DramaCardRightFragment, DramaCardUpActivity and RelationDairyActivity are being moved the same way. So these function overrides no longer override anything. I'm turning each one into a property override with a custom getter rather than a stored val. The layoutManager getter builds a new GridLayoutManager(requireActivity(), 3) on each access, the same as the old function did. The recycler and swipeLayout getters read lazy views through requireView(), so reading them before the view exists must still fail just as it did before. A stored value would be evaluated too early.

requestList() also has to call the presenter's card-list request with qualityId and dramaId in its current form. I'm pointing it at the presenter method that now takes those two arguments. The name onError is unclear for a fetch, though, so I still need to check the presenter to confirm this call really requests the list. A test should check that the grid has three columns, that pull-to-refresh is on, and that requestList() actually loads cards.